The page-info record's `pageCount` and `pageIndex` fields do not hold page counts or indexes. One holds the send sequence id and the other the reply count passed from request enqueueing. The misleading names make request matching and pending-request notification hard to follow. Rename them to match what they store, with no change in behaviour.

In `CommunicationManager`, the send path calls `setPageCount(sequenceId)` before recording the sent request. Response matching compares `getPageCount()` against `packageId`. So that field is really the request's sequence id. `setPageIndex` receives the `pageIndex` argument of `enqueueRequest`, and `getPageIndex()` is passed as the second argument to `onRequestPending`. It works as a count of expected replies, not a position among pages. The log line in `enqueueRequest` already prints `pageId` under the label "PageIndex". That shows how easily the two get confused.

I'll rename the fields and accessors to `sequenceId` and `replyCount`, and rename the `enqueueRequest` parameter to match. Types and logic stay the same. The four call sites in `CommunicationManager` must be updated. I still need to check the rest of the project for other users of the old accessors. There is no behaviour to test beyond the build succeeding.